The player class and the metronome each coordinate with a worker thread through two WaitNotify fields called waitNotifyObject and waitNotifyObject2. The names say nothing about which signal each one carries, so a reader has to trace every doWait and doNotify to find which wakes the worker and which lets the caller know the worker has stopped. In a handshake where a mix-up means a thread that blocks forever, that is too easy to get wrong. Each field should be named for the event it signals, consistently in both classes, with no change in behaviour.

In the player class, the feed thread loops while threadRunning. Each pass waits on waitNotifyObject, plays if isPlaying(), and signals waitNotifyObject2 once it has left its playing loops. resumeAudioFeedThread sets PLAYING and notifies the first object. pauseAudioFeedThread sets PAUSED, pauses largeAudioTrack and blocks on the second object. Shutdown clears threadRunning, notifies the first object and joins. The Metronome has the same shape. The worker waits on the first object, which restart() and release notify. It signals the second object, which stop() blocks on, either when it skips a run or when its tick loop ends.

So in each class one object is "go" and the other is "the worker is done". I want the names to say that, from the side of the public method that uses them. In SamplePlayer they become resumeWaitNotify and pauseWaitNotify. In Metronome they become restartWaitNotify and stopWaitNotify. I could keep generic names and add comments at each call site, but comments drift from the code, and the fields are only touched in a few places, so renaming is cheap. I could also merge the two signals into one object. That would change the handshake, though: the pause waiter and the worker's wake-up would then share a signal and could consume each other's notifications. That is a real behaviour change, not a cleanup, so I keep two objects.

Every use has to move together: the declarations, the constructor set-up, the worker's wait and notify, the resume and pause paths, and the release paths that wake the worker before joining. The comment in pauseAudioFeedThread names the second object in its text, so it has to be updated too, or it will point at a field that no longer exists. In Metronome, the inline comments next to the wait and notify calls stay accurate after the rename. The release path still notifies the restart object so the worker can leave its loop.

Nothing should change at runtime. Existing tests around pause and resume, and around the metronome's stop and restart, should pass as they do now. The most useful check is that pause after resume returns rather than hanging, and that release still joins the thread. Those are the paths where notifying the wrong object would show up as a hang.